Three problems in the canvas code. First, text wrapping drops the final character when that character is the one that forces a new line: four wide characters that wrap after three come back as a single line, and the fourth is lost. Second, the data readers for byte arrays and nested byte maps assume one read call fills the buffer, so a stream that returns data in small chunks leaves them short or corrupt. Third, a key press that arrives while a tick is latching keys can be lost. All three should work reliably.

In the wrapping loop, the branch that closes the current line and the branch that flushes the tail at `l == length - 1` are joined by `else if`. When the last character is the one that triggers a break, the first branch runs: it sets `start = l` and counts a line. The tail branch is then skipped, so that final character never reaches the vector. I'll make the tail check its own `if` so it runs after a break on the last index too. I'll also guard it with `start <= l` so it only emits when there really is an unflushed segment. The test should wrap four wide characters so they split three and one, and expect both lines.

`readByteArray` and the two nested map readers call `dataStream.read(buf, 0, len)` and ignore the count it returns. `DataInputStream.read` can legally return fewer bytes than asked for. `readFully` either fills the buffer or throws, which is the contract these callers already assume. The same pattern appears in `FightRole` and `SpriteSheet.readImage`, so they get the same fix. A good test wraps image data in a stream that hands out a few bytes per call and checks that the decoded image matches a normal load.

`keyPressed` runs on the event thread. `latchKeys` runs on the game thread, copies `keysPressedFrame` into `keysPressed` and then zeroes it. A press written between that copy and the zeroing is lost. Making both methods synchronized on the canvas closes that gap. The key-release handler and `resetKeys` probably also touch these fields, so they still need a look.